OrderRequestCallback has two early-exit paths that end the same way: when the response body is null, and when ApiClient.checkResult reports a problem. Both forward null arguments to the downstream callback and stop the order list's refresh and load-more indicators, but each does it with its own copy of the code. This refactor should make the two paths share one implementation so they cannot drift apart. Behaviour stays the same.

Today both early returns run the same four steps. They call callback.onResponse(null, null). They look up the XRecyclerView with id rvOrder from listFragment.view. They call refreshComplete and loadMoreComplete on it, using safe calls in case the view or list is missing. Then they return. The null forward matters because the existing comment says the downstream callback resets its own state from it, and the completion calls keep the list from spinning forever. Since the two copies are identical, a later fix to one could easily miss the other.

I'm pulling the sequence into one private method on the class and calling it from both branches, each still followed by return. I'll keep the order the same: forward first, then stop the indicators. I'll also keep the nullable lookups, so a detached fragment still does nothing there. The success path and the code-1 login branch stay as they are. A test should check that a null body and a failed checkResult each produce onResponse(null, null) and both completion calls on the list. It should also check that neither case throws when listFragment.view is null.